On the newer trivia screen, an extra-life gift drop shows its overlay and opens, but the extra life is never claimed from the server, so players never receive it. Opening an extra-life drop should claim it once, and a refused or failed claim should show on the overlay.

The application component hands out Retrofit builder, OkHttp client, API base URL and session manager providers. The older screen's claim call, claimWelvaRix, lives on AuthedApiService. Nothing on this graph exposes that service, so the game component building WelvaRixOverlay has no way to make the call. I'll add an authedApiService() method that assembles the service from the graph's own pieces. It uses the base URL from apiBaseUrlProvider and the okHttpClientProvider client, extended with an interceptor. The interceptor adds "Authorization: Bearer" plus the session manager's access token. That reuses the existing client and host instead of building a separate stack. Because the token is read inside the interceptor, each request picks up the current token, not one frozen when the service is built.

On the game side, each box opening pairs with the latest WelvaRixSocketMessage. Only "extraLives" drops with a non-null id are claimed. Each claim has a 5-second timeout, errors count as refused, and refusals call showClaimFailed. The subscription ends when the activity is destroyed. A test should join a live show and check the overlay message and that the life count rises by one. It should also check that replaying the claim request with the same Authorization header gets 409 and leaves the count unchanged.